The feature-flag Dagger module no longer compiles against the classes it wires together. Its named arguments to the Retrofit service factory, the feature-flag repository, the database cache and the in-memory cache use parameter names those constructors do not declare. The updater and the use case are also handed the wrong scheduler provider type. Until the module agrees with the current constructors, the component graph cannot build and feature flags cannot be loaded. The providers must keep their return types, cache versions and validity policies, and the class and its providers must stay open.

Today the module constructs almost everything with named arguments: the Retrofit factory with baseUrl and restClient, FeatureFlagRepository with featureFlagListSource and analytics, DatabaseCache with version, clock, databaseHelper, dataSerializer, classType and validityPolicies, and InMemoryCache with clock and validityPolicies. The loader and store providers take a scheduling.SchedulerProvider and pass it on as threadScheduler. Each of these is a compile error once the callee's real signature differs. Named arguments check the name, not just the position. A scheduler type that the constructor does not accept fails as a type mismatch.

The cause is drift between this module and the classes it builds. The constructors now declare url and cydazaApiClient on RetrofitServiceFactory, featureFlagApi and analyticsService on FeatureFlagRepository, and cacheVersion, timeProvider, database, serializer, clazz and policies on DatabaseCache. InMemoryCache keeps version but names the rest timeProvider and policies. FeatureFlagUpdater and FeatureFlagsUseCase probably expect SchedulerProvider2, so the providers have to request that type from the graph. I still need to confirm each of these signatures in the source before I rely on them.

I could switch to positional arguments and avoid depending on names at all. I would rather keep named arguments and correct the names. Several parameters share types: the two caches' version integers, and the repository's two ReactiveCache parameters. Positional calls would let a reordering swap them silently, while a wrong name fails loudly at compile time. I also want to avoid changing the constructors to match the module. Other modules have to adopt the new names too, so adapting the callers is the smaller and more consistent move.

There are edge cases to keep in mind. The locally-modified InMemoryCache provider passes its policy list positionally after two named arguments. That compiles only if the list is the third parameter, so I need to check the order after the rename rather than assume it. The cache versions and policy lists must stay exactly as they are: version 4 everywhere, VersionValidityPolicy(4) plus the TTL policy for the fetched flags, and only the version policy for locally modified ones. Changing a version would invalidate stored data. The scheduler swap only works if the graph actually binds SchedulerProvider2. Some consumers elsewhere need the older SchedulerProvider, so both bindings probably have to stay available. The class and providers remain open so that subclasses can still override the loader, resource and use case.

The same drift probably hits other modules and classes that build the Retrofit factory or take a scheduler. The NordaRen, public-user and route modules need the same url and cydazaApiClient names. Classes such as the ad delay scheduler, device assigner and authorization module move to SchedulerProvider2. A few bindings go the other way because their consumers take SchedulerProvider. I will follow the compiler across the project instead of assuming which direction each one needs. Any subclass that overrides these providers will have to update its parameter types too.

A test should build the Dagger component, or at least instantiate the module. It should call each provider with fakes and check that every one returns a non-null instance of the declared type. For the caches, it should assert version 4 and the expected validity policies. Exercising the in-memory cache with an expired entry would confirm that the TTL policy is still attached to the fetched-flag cache and not to the locally-modified one.